The test helper that sends an action to the lottery server and waits for the answer is stored in ProfileCustomizerTest. DrawTest, DashboardTest and NotificationTest all reach into that one test class to use it, and they pass an application context they could get anywhere. The helper that reads which drawable a view's background came from is also written twice, once in ProfileCustomizerTest and once in DrawTest. Every test should share one copy of these helpers, so that no test class depends on another.

Right now ProfileCustomizerTest defines a package-private static post(Context, String...). It builds a ServerRequest whose listener records the string response, or "{}" on failure. It copies the key/value pairs into actionRequest, runs executeActionRequest, spins in waitUntil until an answer arrives, and parses the answer as JSON. It also has a private background(TextView) that reads getCreatedFromResId from the Robolectric shadow. DrawTest carries its own background(View). The other suites call ProfileCustomizerTest.post, and every caller passes RuntimeEnvironment.getApplication() or an equivalent app context.

Every test already extends AppTest, and AppTest already owns waitUntil, start and signIn, so it is the right base class for both helpers. I'm moving post into AppTest as a protected static method. It takes only the key/value varargs and gets the context from RuntimeEnvironment.getApplication() itself, because no caller uses any other context. I'm also moving background into AppTest as a protected static method that takes a View, which covers the TextView case too. AppTest then needs imports for Bitmap, VolleyError and IOException, and those imports, along with shadowOf, can leave ProfileCustomizerTest.

After that, the callers drop the ProfileCustomizerTest. prefix and the context argument. The two create_account calls in ProfileCustomizerTest simplify the same way, and its local context variable is no longer needed. DrawTest keeps using its context for PreferenceManager and Intents, so that stays. The helper's behaviour stays as it is, including failures mapping to "{}", so NotificationTest's getInt and the pointTable use in DrawTest work exactly as before. This is a refactor, so no new test is required. Success means every suite still compiles and passes against the shared helpers.